In the client invoice register, a row whose last fields are blank (for example an empty final column) makes the table stop at that row, and every later invoice is missing from the report. A reply that carries no report at all crashes the screen when it tries to decide on the totals row. Both cases should show what data there is, without losing rows or crashing.

Today fillReportData splits each record with split("[|]"). Java's split drops trailing empty strings, so a row whose last cells are blank comes back with fewer than the 14 cells the loop reads. Indexing lstTableData[13] then throws, the catch ends the loop, and the rows after it never appear. Passing a limit of -1 keeps the trailing empty cells, so such a row renders with blank labels and the loop continues. I prefer this to padding the array or guarding each index, because the data really has those cells. A row that is short for another reason still throws as before. Separately, the footer check reads tableSummary[0] without checking for null. When the reply carries no report, tableSummary is probably never assigned, so I add a null check ahead of the existing empty-string test.

The same split and footer pattern exists in the booking, outward, inward and ledger detail screens, and NetworkSearch passes a possibly null locations array to its adapter. They all need the same treatment. A test should load an invoice row ending in blanks, check that cell 13 is "" and that the next invoice (INV-2621) still follows, and check that a reply with no report shows no footer and does not crash.